In LayerLoader.loadSubLayers, the parent item arrives as the parentItem parameter and is immediately copied into a second local named data. All later uses go through that alias. The extra name makes a reader wonder whether data could ever differ from parentItem, which it never does. This obscures which object the sub-layer children are attached to. The method should refer to the parent item by one name only, with exactly the same loading, filtering, adding and stale-removal behaviour as today.

Right now loadSubLayers assigns parentItem to a local data once and never reassigns it. Every later use reads from data. It builds the where clause from data.getID() in the referenced branch. It passes data to getReferValue in the CONTAINED branch. It checks data.existChildren before adding a child. It passes data and data.getLevel() + 1 to addChildItem. It hands data to removeStaleChildren. Because the alias is never rebound, it is the same reference as parentItem throughout, and the indirection only adds a name to track. The same kind of redundant local shows up in other classes being tidied alongside this one, such as the dialog and viewer code that aliases this or a field, so I am keeping the approach consistent.

The simplest fix is to delete the local and use parentItem directly at each site. The other option would be to keep data and rename the parameter, but parentItem is the clearer name and matches the javadoc's wording about the parent layer. Since parentItem is not modified inside the loop, and data never was either, every substitution is value-identical.

I need to make sure I replace every reference, including the nested ones inside the addChildItem call and the existChildren check. Otherwise the code will not compile. The SQL string, the null/empty check on where, and the selectedIds and checkID filtering stay as they are. No behaviour changes, so existing tests covering sub-layer loading should pass unchanged. If a test is added, it should load sub-layers for a parent item in both the referenced and CONTAINED modes. It should assert that the children are added with level parent + 1, that they are attached to that same parent item, and that stale children under it are removed.